The order edit screen misbehaves in three places. Opening the contact-choice dialog crashes when the order's primary contact name is empty. It also crashes when a secondary phone exists but the secondary contact name is empty. Confirming the device-binding dialog without choosing a device still tries to bind. The "scan done" state never returns to false once set, even if fewer rows than the expected device count remain. Each should behave sensibly: show a masked entry, prompt the user to pick a device, and keep the completion state accurate.

In the contact-choice dialog, user1Text is built from order.getContactName().substring(0,1), followed by "**:" and the masked phone. The existing comment admits that, unlike bindOrder, nothing checks for an empty value, so an empty name throws. The secondary line is guarded only by a non-empty getMastercustomerContactPhone() and assumes getMastercustomerContact() is non-empty too, which real data doesn't guarantee. I'll guard each name with StringUtil.isEmpty and use an empty prefix when it is blank, so the text still reads "**:" plus the masked phone and the "(主)" or "(副)" marker. I'll also update the comments so they no longer claim a non-empty name is required.

In the device dialog, the OK listener calls bindDevice() and dismisses the dialog unconditionally. When selectedEqu has no type, nothing was really chosen. I'll show a toast saying "请选择设备" (please select a device), return early, and leave the dialog open so the user can pick one. I am assuming selectedEqu itself is never null at that point. That probably holds, but I still need to check how it is initialised.

For scanning, scanDone is only ever set to true when list.size() >= order.getDevicenum(), so it sticks. Assigning the comparison result directly lets it drop back to false if the list shrinks below the expected count. Tests should cover empty primary and secondary names (no crash, "**:" prefix), OK with a null type (toast, dialog stays open), and scanDone flipping both ways around getDevicenum.